Two background tasks in the payment activity assign the socket response to a local variable named result and then return it immediately. The variable adds nothing and is the kind of thing static analysis flags. The code should return the call directly, with behaviour unchanged.

Both doInBackground methods take their input from params, call SimpleSocketRequestUtils, store the response in a String named result, and return it on the next line. The first sends the packaged pay params through sendTCPRequest to NetHelp.Host_2 and Port_2 with 90. The second sends a byte array through sendTCPRequest_byte to NetHelp.Host_1() and Port_1() with 60. The temporary is never read anywhere else, so it is pure noise. I return the call expression directly and keep the arguments, the host and port sources, and the 90 and 60 values exactly as they are.

Nothing observable changes. The same string, or null if the helper returns one, reaches onPostExecute, and any exception behaves the same. Other methods in the class could probably use the same cleanup, but I'm keeping this change to these two so it stays easy to review. A test of the task output would pass before and after. Beyond confirming that it compiles and that a payment round trip still works, nothing new needs testing.